The password strength meter resolves its colors through a custom `ColorResolver` helper. That includes the strong-password color, the per-level bar colors, and the gray used for inactive bars. We want this view to get colors the standard AndroidX way instead, so the lookups behave the same on every API level. It should also stop depending on a project-specific helper that may be going away.

Right now `PasswordStrengthView` calls `ColorResolver.getColor(context, ...)` in three places. One is the fallback for `colorStrong` when the attribute isn't set. Another is the five `barColors` entries, built from the holo red, orange and green framework colors. The third is the darker gray applied to bars above the current strength, which also get alpha 0.5. I'm not sure what `ColorResolver` does internally, probably a version check around `Resources.getColor`. `ContextCompat.getColor` already does exactly that job with a stable, theme-aware contract. So I'll swap every call over to it and add the `androidx.core.content.ContextCompat` import.

Same arguments, same resource IDs, so the colors users see should stay identical. The 1.0/0.5 alpha logic and the order of `barColors` stay untouched. I'll keep `attrs.readColor` as it is, since only the default value passed to it changes. After this the file no longer references `ColorResolver`. Whether it has other callers and can be deleted needs a separate search. I also need to confirm androidx.core is already a dependency of this module. A test should inflate the view and check the fallback strong color and the inactive-bar gray against `ContextCompat.getColor` for the same IDs.